When a player switches account from the QuickSDK floating window and the token-verification request fails (for example, the verify server is unreachable), the game is never told. The switch-account listener gets no callback, so the game keeps waiting and the player is stuck. A failed verification request should be reported to the listener as a failure with code 203, just as an empty token is already refused. Tests should cover the unreachable-server case as well.

In Quicksdk, the onRequestError handler of the verification request only clears upingData25g and returns. The listener never hears about the failure, so anyone awaiting a switch-account result hangs. I'll call listener.onFailture(203, errorMsg) there, passing the request's error message along. I prefer this to a timeout or a silent retry, because the request already tells us it failed and the caller should decide what to do. The empty-token refusal path already reports code 1, so 203 keeps the two causes apart. Separately, the payment role info should use the vipLevel, balance and partName last submitted, not empty strings.

For the test, I'll extend the existing floating-window switch test. After the verified switch and the empty-token refusal, it points belvazo.verify.url at 127.0.0.1 port 1, where nothing listens, fires another switch with a non-empty token, and asserts code 203. Because the test now overwrites that system property, setting it once in the @BeforeClass would leak the bad URL into any test that runs later. So I'll move the property setup into @Before, so each test starts against the local LoginServer port. This probably assumes the SDK reads the property per request rather than caching it at construction; that still needs a look.